The match screen code is hard to read because its four action rows and the change-matches button are held in variables called b1 through b5, so you cannot tell which row a listener or a background colour belongs to without cross-checking the layout ids. The unlock prompt also copies its incoming id into a second variable with a different name before branching on it. Please make these names say what they refer to, matching the readability cleanup going on in the other list screens, without changing any behaviour, colours or navigation.

Right now onCreate looks up four RelativeLayout rows (R.id.enterScores, R.id.editSHOOTERS, R.id.buildStages, R.id.viewResults) and the R.id.changeMatches Button into locals named b1 to b5, then attaches click listeners to each. resetButtonColor does the lookups again into b1 to b4 and paints them: all four get ONRESETCOLOR when the match is not secure or the master is unlocked; otherwise only the score-entry row stays ONRESETCOLOR and the other three get DISABLEDCOLOR. None of that is wrong, but every reader has to map b2 back to editSHOOTERS by hand, and the comment about score entry staying available while locked only makes sense once you know b1 is enterScores.

The cause is only naming. I want each local named after the view it holds: enterScores, editShooters, buildStages, viewResults, changeMatches. Naming them after the layout ids is better than after their positions or after the activity they open, because the id is what findViewById uses and what the layout file shows, so the link is checkable at a glance. I keep the same names in both onCreate and resetButtonColor so the two places read alike. This fits the wider cleanup in sibling screens, where rows like addMatch and allStages are being renamed to shooterRow and nameRow.

In the unlock dialog, propID is copied into a final local internalIndex that the positive-button listener then compares against -1, 1, 2 and 3. Having two names for one value hides that the branches are keyed on the caller's argument. I plan to drop the copy and compare propID directly. The one thing to confirm is that the anonymous DialogInterface.OnClickListener may capture propID: it must be declared final or be effectively final, and effectively final capture only works if the project's Java level allows it. I still need to look at the method signature and the build settings, and if needed mark the parameter final rather than keep the alias. propID must also not be reassigned anywhere in that method.

Edge cases are mostly about not changing behaviour by accident. The branch order must stay as it is: -1 toggles the unlock state, logs masterUnlocked, swaps the lock icon, calls resetButtonColor and writes the match prefs; 1 opens ActivityShooterList, 2 ActivityStageList, 3 ActivityResultsList. Any other value still does nothing. The branch on the entered value stays exactly as it is; I am only renaming what gets compared afterwards. In resetButtonColor I have to make sure each renamed variable still receives the same colour it had, in particular that enterScores keeps ONRESETCOLOR in the locked branch.

Nothing outside this class should need to change, since all the renamed names are locals or a captured parameter with no wider visibility. The other screens are being tidied in the same pass, but they do not depend on these names. I will still build the whole project to catch any stray reference to b1 to b5 or internalIndex that I missed inside this file.

A test, if one is written, should pin the behaviour this refactor must keep: tapping each row starts the same activity as before, and the locked/unlocked colour sets from resetButtonColor are unchanged for all four rows. For the dialog, a case per handled id (-1, 1, 2, 3) confirming the same outcome, plus one unhandled id doing nothing, would show that comparing propID directly matches the old behaviour.